Several test setups each repeat the same five-line block of reflection that builds a MyApplication, attaches it to the test's Application context and sets MyApplication.instance, so that toasts and downloads work. Any fix to this has to be made in every copy. I want it written once and shared, with the tests behaving exactly as they do now.

In GatewayFirmwarePushTest's setup I create a MyApplication by hand. Then I reach ContextWrapper's attachBaseContext through reflection, make it accessible, call it with the test's app, and assign the new MyApplication to MyApplication.instance. This happens because MyApplication.getInstance() is used by toasts and downloads. The same block is in SmartHomeMoreJobsTest, SmartHomeDeviceJobsTest, SmartHomeScreensTest, SmartHomeAppServerJobsTest, MeSupport and VoiceControlTest. It differs only in small ways, such as fully qualified names and a guard on MyApplication.instance being null. Copying it like this invites drift.

I'll move the block into a small static helper in the com.jalretra.mksmarthome package, next to MyApplication. Because it sits in the same package it can set MyApplication.instance. It will declare throws Exception, just as the current reflective calls need checked handling, so callers don't change. I'll leave the null-guard to the callers that have it now, so each test keeps its current behaviour. GatewayFirmwarePushTest always replaces the instance, and that stays as it is. Order matters in the setup: the helper must still run before x.Ext.init, Utils.init and HttpUtils.setContext here. The existing tests should keep passing without any change to what they assert.